The debug recording API for per-frame animation data uses names that don't describe what is stored. Upper-body and action states go through a call that talks about file and category names, expression clips through "bone entries", morph weights through "key entries", and blend contributions through "vertex morph". This makes callers and tests hard to read and easy to get wrong. Names should match the data they record.

FrameBuffer's write methods carry names and parameter names that don't match the fields they set. setNames takes fileName, fullName, shortName and category, but writes bodyState, upperBodyMode, rightActionState and leftActionState. addBoneEntry fills an expression-clip widget with fields such as stateName, vmdPath, priority, blendMode and holdOnFirstFrame. addKeyEntry records a morph index, name and weight. setVertexMorph is what HumanoidBlendNode calls to pass each input's weighted transform. Only the labels are wrong, not the behaviour. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright: setStates, setExpression, addExpressionClip, addMorphWeight and addContribution, with parameters named after the fields they fill. beginFrame's speed parameter becomes dt.

Every caller has to follow: AnimStateMachineNode, ExpressionLayerNode, HumanoidBlendNode, and this export test. The test also uses setVertexMorph's counterpart setBoneState, which I'm renaming to setRoleFinal. The test's behaviour must not change. It still writes 65 morph weights against a marker cap of 64, so overflow counting stays covered. The exported blend_provenance.json should come out identical.